In the account broadcast handling coroutine, the constructor parameter and the local variables have opaque names such as `str` and `i`. Anyone reading the code has to trace assignments to see that one holds the received account action and the other is the login state passed to `dispatchLoginState`. We want these renamed to names that say what they hold, so the remove-account and anonymous-login paths are easy to follow and review. Runtime behaviour must not change.

Today `AccountReceiveContinuation` takes a `String str` in its constructor and stores it in the `action` field. The resume body then copies that field into a local also named `str`. It compares the local against the remove-account action and the anonymous login-success action. Depending on the branch, it sets an `int i` to 2 or 1 and passes that to `AccountChangeHelper.dispatchLoginState`. The field is already called `action`, so the generic names on the parameter and the local are simply inconsistent with it. Calling the int `i` hides the fact that it is a login state.

I rename the constructor parameter and the local string to `action`, matching the field, and the int to `state`. I keep the explicit `this.action = action` assignment, which stays correct after the rename. I also considered pulling 2 and 1 into named constants. I'm not doing that because it adds new identifiers, and what each number means is decided by `dispatchLoginState`, which I'd need to look at first. Inlining the comparisons or restructuring the branches would also be possible, but that goes beyond a naming cleanup.

The rename is purely local. The constructor signature keeps its types and order, so callers are unaffected, since parameter names don't matter for Java callers. No other file needs edits. A test, if one is written, only needs to pin down that the remove-account action dispatches 2 and the anonymous login-success action dispatches 1. Both should set the login reason to "cast". Any other action should return without dispatching.